Resolving a colour resource currently goes through an awkwardly named helper, `AndroidUtils.getColor2`, and that name is repeated in every custom view, fragment and activity. Callers should use a plain, predictably named `AndroidUtils.getColor(context, resId)` instead. Colours must look exactly as they do today.

WheelView resolves its colours through AndroidUtils.getColor2 in two places. The constructor sets the divider line paint to R.color.hui2. onDraw sets the text paint per item, using R.color.text_color for the current item and R.color.hui4 for the others, and then applies the distance-based alpha. The numeric suffix tells a reader nothing. The same call appears in CircleBar, MyScheduleView, ExamFragment, StudyProgressView, ExamActivity, PullRefreshRecyclerView, MySchoolFragment and TwoButtonToolBar. The refresh list's setAdapter2 gets the same rename.

I am only renaming the call sites to AndroidUtils.getColor and setAdapter. The helper's own signature and body live in AndroidUtils, which I still need to check. Its behaviour must not change: it has to return the same colour int for the same context and resource id. Any caller I miss will stop compiling, so a full build is the real check. TwoButtonToolBar still calls getDrawable2. I leave that for now, though it probably deserves the same treatment later. In onDraw, setAlpha comes after setColor, so the colour and fade order stays the same. A quick visual or unit check should confirm that the line and text colours still match hui2, text_color and hui4.